On the exchange list screen, if the user pulls to refresh while a load-more is still in flight, or the other way round, a response can be handled as if it were the other kind of request. Pages may be appended or replaced wrongly, the wrong refresh indicator may be stopped, and the page counter may be rolled back by mistake. Each response should be handled according to the request that produced it.

Right now `loadData` reads the shared `state` field only when the callback runs. By then another request may have changed it. `onSuccess` then calls `doRes`, which probably decides between append and replace based on `state`, and passes the current `state` to `onComplete`. `onFail` uses the current value both to decide whether to undo `pgnm--` and to pick what `onComplete` ends. A refresh that starts during a load-more, or the reverse, can therefore finish the wrong indicator or decrement the page number for a request that was not a load-more.

I'll capture `state` into a final local `reqState` when the request is made. In `onSuccess` I'll set `state` back to it before `doRes`, so the parsing logic sees the mode of its own request, and I'll pass `reqState` to `onComplete`. In `onFail` I'll use `reqState` for both the decrement check and `onComplete`.

The fragments handle this by discarding mismatched responses. I'm not doing that here, because this callback has to reach `onComplete` and the empty-view toggle every time. Dropping the response would leave the list view stuck refreshing. The same fix applies to the zuyong activity. Note that restoring `state` leaves it holding the value of whichever response arrived last, and I still need to check that this does not break a refresh that is still in flight.

A test should start a load-more, trigger a refresh before the response arrives, and check three things: the load-more result is merged as page data, `onComplete` receives each request's own state, and `pgnm` is decremented only when a load-more itself fails.